Three problems in TestActivity2 need fixing. First, loading more courses changes the shared page counter and query map from a background thread, which makes paging unreliable. Second, the banner carousel stops when the screen is hidden and never starts again when the user comes back. Third, the bottom popup should sit centred under its anchor, but it is pushed to the wrong side whenever the popup is wider than the anchor. The goal is correct, repeatable paging, a banner that resumes rotating, and a properly centred popup.

Right now the load-more path starts a Runnable that increments tPage, removes "page" from params_condition and puts the new value back. It then starts a second thread that passes params_condition itself to PostUtils.sendPostMsg. All of that mutation happens off the UI thread, on a field the activity keeps reusing. Two quick load-mores can therefore race on tPage. A request can also read the map while another thread is rewriting "page". I want the increment and the map update to happen on the calling thread, before any thread starts. Then I copy the map into a final HashMap called query and send that copy. Each request carries the page it was built with, no matter what happens to params_condition later. The nested threads stay as they are and only see their own copy. Locking the field would be another option, but a copy is simpler and keeps the worker from ever touching shared state.

onStop calls gallery.stopTimer(), but nothing restarts the carousel. I'll override onStart to call super.onStart() and then gallery.startTimer(), so the stop and start calls pair up across the activity lifecycle. It still needs checking whether gallery is always initialised before the first onStart, and whether startTimer can safely be called while the timer is already running.

In showAtBottom, the x offset is wrapped in Math.abs. With a 100 px anchor and a 237 px popup, the offset comes out as +68, so the popup moves right instead of left. Removing the abs keeps the signed value (−68), which centres the popup. A test should check the sent page values across several load-mores, that the banner resumes after stop/start, and the sign of the popup offset.